The static tables that describe the purchasable items use names that do not say what they hold. The parallel arrays for the in-progress status text, the success and failure messages, the number each request goes to, the order string, and the two per-item integers are named loosely or misleadingly. Readers of the purchase screens keep having to trace values to work out what each table means. I want these tables renamed so that each name says what it holds, with every use across the project following. Contents and behaviour must stay exactly as they are.

The billing data class is a set of public static parallel arrays, each with four entries, one per purchasable item. They are sendingTexts, successTexts, failureTexts, smsNumbers, smsCodes, prices, sendCounts and repeatable. A doc comment on prices says each entry pairs with sendCounts and repeatable at the same index. The values are the in-progress label, the confirmation and failure messages, a destination number, a comma-separated order string with placeholders such as APP_ID and CHANNEL_ID, and the integer pairs {4, 2, 2, 2} and {2, 1, 1, 1}.

The names mix what a value is with how it happens to be sent or shown. That makes the surrounding purchase code hard to read. "prices" for {4, 2, 2, 2} and "sendCounts" for {2, 1, 1, 1} do not match how those numbers read in context. "smsNumbers" and "smsCodes" describe the transport rather than the role of the value. I am settling on sendingStatus, successMessages, failureMessages, serviceCodes, orderCodes, productQuantities and productTiers. repeatable already says what it means, so it stays. The doc comment has to follow, so it will say that each entry pairs with productTiers and repeatable at the same index.

I could fold these arrays into a small per-item record type. That would be tidier than parallel arrays, but it would change how every caller indexes the data and could shift behaviour. A straight rename keeps the index-aligned layout and the public static access. Callers then change only by name, and the work stays reviewable.

The array contents must not move. The four entries in each array stay in the same order, the strings stay byte-for-byte identical, and the integer values stay the same. The first table of titles and descriptions above these arrays is left alone. Because the fields are public and static, every reference elsewhere in the project has to be updated in the same step, or the build breaks. These are probably the purchase or shop screens and whatever reads the sending, success and failure text. I still need to search the whole project for each old name, including any string-based or reflective lookups, although in this kind of code that is unlikely. I also need to check that no field with one of the new names already exists in a class that imports or shadows these.

The continuation lines of the multi-line initialisers keep their old indentation. That is cosmetic only. I may realign them later, but it has no effect on behaviour.

A test should pin that nothing observable changes. The project has to compile with no remaining references to the old names. Each renamed array has to keep length four with identical element values at each index, and repeatable has to stay {true, true, false, false}. A quick run through a purchase screen should show the same status, success and failure text as before.